The test class that exercises the parent-event wizards (browse parent event, select folder, override property, override data) has its own private helper that finds the first widget of a given class under a shell, optionally matching its text. The refactoring and new-wizard tests already share a lookup for this, so the same logic now lives in two places and can drift apart. I want the parent-event tests to use the shared lookup as well, with no change in which widgets they find or in what they check, so there is one place to fix or extend widget lookup.

Right now ParentEventTest has a private static find(Composite, Class, String). It walks getChildren() depth first and returns the first child that is an instance of the requested class and, when a text is given, whose getText() equals it. It recurses into any Composite child and returns null if nothing matches. press uses it to locate a button by label. The wizard tests use it to pick out the keyword Text, the events List, the Tree, the "show all" Button and the ContainerSelectionGroup in the folder chooser.

RefactoringTest already exposes a static find(shell, type, text), and NewWizardTest calls it as RefactoringTest.find. The shared dialog-driving helper is also moving into RefactoringTest as a static whenOpen with a DialogStep, so RefactoringTest is becoming the common home for these UI test utilities. Keeping a second copy of the widget search in ParentEventTest is plain duplication. I'll delete the private find and qualify every call as RefactoringTest.find. After that, Control is no longer referenced in this file, so its import goes. Composite stays, because the nested lookup still casts the found ContainerSelectionGroup to Composite before searching it for the Tree.

I could move both find and the whenOpen/Step pair of this class into RefactoringTest in one go. ParentEventTest's whenOpen, though, hands its Step a WizardDialog, not a Shell, and its nested-dialog use differs from the shared DialogStep. So I'm leaving it alone for now and touching only the lookup, which has the same meaning in both places. A separate utility class would be tidier in the abstract. But the other tests already depend on RefactoringTest's static helpers, so adding a new home now would only create a third convention.

The risk is a subtle difference in behaviour between the two finds. The local version casts the candidate to Button when a text is supplied, so text matching only ever worked for buttons. Every call here that passes a text asks for Button.class, and all others pass null, so that quirk doesn't matter if RefactoringTest.find compares text in a more general way. I still need to confirm that it treats a null text as "any" and matches on exact equality. The other thing to check is traversal order. Several dialogs hold more than one Text or List. The tests take "the first Text" as the keyword field and "the first Tree" as the wizard tree, so the shared find has to search children in the same depth-first, first-match order or the tests will grab the wrong control. I'll read its body before switching over. The lookup is probably the same code the local copy came from, but I won't assume it.

Visibility needs a look as well. ParentEventTest has to reach RefactoringTest.find as a static method from its own package. NewWizardTest already does this, so it should be package visible, but I'll make sure the two classes share a package.

No new test is needed. The existing four scenarios pin down the behaviour: the keyword filter narrows the list to zero and back, the folder chooser expands the project item, the override property wizard finds "gp" and hides "p2", and the "show all" button reveals "gd". If any of them starts failing with a null widget or a ClassCastException after the switch, that points at a mismatch between the two lookups, which is exactly the drift I'm removing.